Preference and data keys such as the text color, border color, date/time format and the user-input map keys are written as raw string literals scattered across many classes. A typo in one place would silently read or write the wrong key and lose the user's setting. Each key should be spelled in one place that every caller shares.

In the color picker dialog, a chosen color is stored through P2Helper.updateSharedPrefValues under the literal "SHARE_PREF_KEY_EMBED_TEXT_COLOR" or "SHARE_PREF_KEY_EMBED_TEXT_BORDER_COLOR", depending on the dialog title. Other classes hand-type the same kind of strings: the date/time dialog, EditMainActivity, ResultActivity, EditAsyncTask and ImageHelper. These keys form a contract between writers and readers that the compiler never checks. A misspelled shared-pref key is not a crash. It is a setting that seems to save and then reads back as the default.

I'll declare each key once as a public static final String on P2Helper, since that class already owns the shared-pref update helper, and point every call site at it. I'd rather not use a separate constants class or an enum, because the keys are plain strings passed to SharedPreferences and an intent extra. The constant values must match the current literals exactly, or preferences already stored on devices would be orphaned. Callers that are not visible here still need a sweep for leftover literals. A test should pin that each constant equals its old string, so that saving a color and reading it back round-trips.